The PNG resource list adapter works out each download's target file name from its URL. That logic repeats in about eight places, and the variable names make it hard to follow. The slash and dot positions are called `offsets` and `offsetss` in most places and `offset` and `offset1` in the failure branch. IOException handlers use `e1` while the DbException handlers beside them use `e`. The launch click handler copies `downloadInfo` into a capitalised alias before using it. Please tidy these names so the file is easier to read and later fixes are safer. Behaviour should not change.

The adapter builds the target path for a resource the same way in every branch. It takes the URL from `news.getDownios()`, finds the last '/' and the last '.', and keeps the text between them as the base name. It then prefixes `downPath` and appends ".png". That happens in the paused/cancelled branch, the FAILURE branch, the new-download branch, the finished-record check, and three `stopBtn` click listeners. The two indices are named `offsets` and `offsetss` almost everywhere and `offset` and `offset1` in the FAILURE case. Nothing in those names says which is the slash and which is the dot, and `offsetss` next to `offsets` is easy to misread.

I want names that describe the values: `slashIndex` and `dotIndex`. In the FAILURE branch I'll use `slashOffset` and `dotOffset`, because that block is its own try scope and the distinct name keeps it recognisable. The `substring(x + 1, y)` calls then read as "after the slash, up to the dot", which makes the existing comment about ".../maps/forest.zip" easy to check. The IOException handlers around `pngFile.createNewFile()` use `e1`. None of them sits inside the DbException catch beside it, so no `e` is in scope there. Renaming them to `e` matches the rest of the file.

In the launch button's `onClick`, `DowninfoTemp` is just a copy of `downloadInfo`. The anonymous class already captures `downloadInfo`, so it is effectively final, and the alias adds nothing. Using `downloadInfo` directly for the null check, `setState(HttpHandler.State.SUCCESS)` and `db.saveOrUpdate` keeps the same calls in the same order.

I considered pulling the repeated name computation into one helper. That would be the bigger win, but it touches the call structure of every branch. It also forces a decision about the listeners that build their path with `downPath` twice, which the comments already flag. If a helper quietly normalised those, behaviour would change, and I want this pass to be names only. So I'm keeping each block's expressions exactly as they are and changing only identifiers. The doubled `downPath` and the substring that throws when the URL has no '.' after its last '/' are real problems. They need their own fix and their own review, not something mixed into a rename.

On scoping: inside the `stopBtn` listeners, the listener declares `slashIndex` and `dotIndex` again while an outer block may hold the same names. That is the same shadowing that already compiled with `offsets`, because the listener body is a separate method of the anonymous class. I still need a compile check across the whole file. I also want a quick search to confirm no stray `offsets`, `offsetss`, `offset1`, `e1` or `DowninfoTemp` is left, since any leftover would break the build.

Since behaviour must not change, a test should pin the derived paths. For a URL like ".../maps/forest.zip", the new-download and FAILURE branches should pass `downPath + "forest.png"` to `addNewDownload`. The finished-record check should look for that same file and call `removeDownload` when it is missing. The launch click should still save the record with state SUCCESS when `downloadInfo` is non-null. Running those before and after the rename gives me confidence it is purely cosmetic.